The wallpaper generator needs its six background drawables and its set of colour swatch drawables, but the palette's drawable ID holder only exposes letter-named fields with hard-coded numeric IDs. Code that wants a particular background or swatch has no meaningful name to use, and hard-coding yet more numbers would break quietly whenever resources are regenerated. The drawable holder should offer these wallpaper resources under readable names that always match the app's real resource IDs. The colour picker's item layout and its view IDs should be reachable the same way.

Right now DrawableIds is a holder of static, non-final int fields, drawableLowerA through drawableUpperW, each set to a literal such as 2131233856. The class comment promises that these values rise strictly in declaration order, and callers may rely on that. None of these fields tells you which image it refers to. So the wallpaper generator cannot say "background 3" or "swatch 17" except by knowing a number. The letter-named literals are fine for what they already do, but they are the wrong model for the generator's resources.

I'll add descriptive fields, background1 through background6 and colorSwatch0 through colorSwatch31, after drawableUpperW. Each one is initialised from the app's generated R, for example R.drawable.wallpaper_background_1 or R.drawable.color_swatch_0. That needs an import of com.velmero.launcher.R. I'm not copying numeric literals for them because the generated R is what the build keeps correct when resources change, and a copied number could drift silently. The fields stay static and non-final like the rest, so they fit the class's existing rule that any code may reassign them and every read sees the current value. LayoutIds gets the same treatment with colorPickerItem, and ViewIds with colorSwatchImage and colorSwatchCheck, so the colour picker can inflate its item layout and find its views by name.

The catch is the ordering promise in the comment. It only covers drawableLowerA through drawableUpperW, and I place the new fields after that range on purpose. Their values come from R, and I can't promise they sort above drawableUpperW or in any particular order among themselves. Anything that iterates or compares these fields by value should probably treat only the letter range as ordered. Such code needs a look, and the comment may be worth tightening so nobody extends the guarantee to the named fields. The swatch numbering starts at 0 and the backgrounds start at 1, matching the resource names, so off-by-one mistakes are easy for callers. The referenced drawables, the color_picker_item layout and the two ids must exist in the app's resources, or the build fails.

A test should check that each named field equals its R counterpart, that the 32 swatch IDs and 6 background IDs are all distinct, and that the letter-range ordering still holds after the new fields are in the class.